The enum that lists the app's screens is called Screen2, even though no other screen enum exists beside it. The stray "2" makes readers of the main activity and the menu, run, settings and start tests wonder whether there is an older Screen type they should know about. The enum should be renamed to plain Screen throughout the app and its tests. Values, order and behaviour stay exactly as they are. Only the name changes, so the code reads as it means and nobody goes looking for a type that is not there.

MainActivity keeps a public field, screen, that records which screen is up. Its type is the enum Screen2, declared in package unnamed with the values SPLASH, CALIBRATION, MAIN, and the rest. The javadoc on that enum says its ordinals follow the declaration order. The activity reads the field in onResume, onBackPressed, advanceFromSplash, pauseOnResume and onRunFinished to decide what to do. The show(...) method takes a Screen2 target for every menu: splash, calibration, main, credits, loadout, results, mural and settings. The game-start path assigns Screen2.GAME directly. The class javadoc also names Screen2 in its prose.

Nothing about the type needs a suffix. It is the only screen enum the code uses, and the "2" carries no meaning I can point to. So I rename the enum to Screen and move its source file to match. In Java a public enum has to live in a file of the same name, so this is a move and not just an in-place edit. Because the field is public and the tests assert on it directly, the rename reaches beyond MainActivity. MenuTest, StartTest, SettingsTest and RunTest all import unnamed.Screen2 and compare activity.screen against its constants. MenuTest even builds a Screen2[] array. All of these switch to Screen.

I considered two softer options. One is to keep Screen2 and add a Screen alias. The other is to leave the enum alone and only fix the comment. Java has no type alias, and a second enum would split the state into two types. A wrapper would make exactly the ambiguity the rename is meant to remove. A plain rename is the honest fix. The constant names, their order and their count stay the same, so any code that leans on ordinals keeps the same numbers.

The edge cases are mostly about what a rename can miss. Anything that refers to the type by its string name would not be caught by the compiler: reflection, a saved value keyed on the class name, or a ProGuard or R8 keep rule. That still needs a look across the project. Within the activity I also want to avoid a clash with another type called Screen. If some Android or library import brought one in, the unqualified name would resolve wrongly. As far as the activity's imports go, only unnamed.Screen is brought in. The ActionRunnable codes (0 and 1) and the PieceDrawer and menuButton indices do not change, since none of them depend on the type's name.

Other files probably refer to the enum too, such as ActionRunnable, PieceDrawer or ClickRouter, if any of them touch activity.screen. Each of those has to be updated alongside. I will rely on the compiler to flag any file that still imports Screen2 once the old file is gone. Comments that mention Screen2 get the same treatment, starting with the MainActivity class javadoc. That way the docs do not point at a type that no longer exists.

For tests, the existing Robolectric suites already pin down the behaviour that must survive. StartTest checks that splash leads to CALIBRATION on first launch and to MAIN after that. MenuTest checks that each main-menu button reaches LOADOUT, MURAL, SETTINGS or CREDITS and that back returns to MAIN. RunTest checks GAME and RESULTS across a run and a death. SettingsTest covers entering SETTINGS and returning to MAIN. Once those compile against Screen and pass with unchanged expectations, the rename is shown to be purely nominal.